Self-signed certificates generated by KeyUtils can carry a signature whose digest does not match the signature algorithm declared in the certificate. The hash setting and the signature algorithm are chosen separately, so a combination like SHA1 with SHA256withRSA produces a certificate that fails verification against its own public key. The generated certificates should always verify with their own public key.

Today the signing code builds a BcRSAContentSignerBuilder from two independent AlgorithmIdentifiers. One comes from cert.getSignatureAlgorithm().getBouncyCastleId() and the other from cert.getHashAlgorithm().getBouncyCastleId(). BouncyCastle signs with whatever digest it is handed. The certificate, though, declares only the signature algorithm, so a verifier hashes with the digest that algorithm names. If the configured hash differs, for example SHA1 against SHA256withRSA as in the test, the signature cannot verify. The fix is to derive the digest from the signature algorithm identifier itself using DefaultDigestAlgorithmIdentifierFinder. I also keep one sigAlgId so the same identifier is used for the finder and the builder. I could have validated that the two settings agree and thrown on a mismatch, but the signature algorithm already fully determines the digest, so deriving it is simpler.

The null check on getHashAlgorithm stays for now. The hash setting no longer affects signing here, and whether it is used elsewhere still needs a look. The test should call cert.verify(cert.getPublicKey()) on the stored certificate, which pins down that signature and digest agree.